The accessible widgets (list view, grid view, edit view, image button, spinner and others) are full of bare magic numbers. 1234 serves as a focus direction meaning "focus requested by the review cursor, do not announce". Numbers such as 40, 18 and 19 serve as speech priorities for entering, moving within and leaving the review cursor. There is also a raw API level 12 and a raw key-event flag value. Only scattered comments explain these values. This makes the code hard to read and easy to get wrong when values drift between classes. Every class should use shared, named values with unchanged behaviour.

In this list view, onFocusChanged checks whether direction is not 1234 before resetting the selection or speaking. onReviewCursorDeactivated and the other method that calls setSelection(item) both request focus with 1234 so that the handler stays quiet. onReviewCursorEnter stops and then speaks at priority 40. When the review cursor moves to an item, the code stops and speaks at 18. onGenericMotionEvent carries @TargetApi(12). The same numbers are repeated in the grid, edit, image button and spinner views. The edit view also uses 19 when the review cursor is deactivated. None of these numbers means anything unless you read the comments, and a typo in any one of them would silently break the contract between the review cursor and the views.

I'll replace each number with a name. The focus sentinel becomes FOCUS_NO_SPEAK, which the views pick up unqualified. That suggests it belongs in a shared interface they implement, probably AccessibleView, and that still needs a look. The priorities become constants on SpeechClient: PRIORITY_REVIEW_CURSOR_ENTER, PRIORITY_REVIEW_CURSOR_MOVE and PRIORITY_REVIEW_CURSOR_LEAVE. The API level becomes Build.VERSION_CODES.HONEYCOMB_MR1, which needs an import of android.os.Build. In the grid view, the raw flag 513 becomes KeyEvent.FLAG_WOKE_HERE | KeyEvent.FLAG_TRACKING. I'm choosing shared constants over per-class private ones because the sentinel only works if the caller and the receiver agree on the value. The priorities are also compared across widgets by the speech layer, so one definition per concept is what matters.

The values must stay numerically identical: FOCUS_NO_SPEAK must equal 1234, ENTER 40, MOVE 18 and LEAVE 19. Android defines its own FOCUS_* direction constants, so I need to check that 1234 still does not collide with any of them. I need to check that HONEYCOMB_MR1 is 12 and that the flag OR gives 513. I'll leave the existing 1234 comments alone where they still explain intent. The priorities 10 and 20 used for ordinary focus changes are out of scope for now, and I'll leave them as literals.

Every accessible view that uses these literals, including files I haven't opened yet, must switch to the names so nothing is missed. A test should assert the constant values explicitly. It should also check that a focus change with FOCUS_NO_SPEAK produces no speech while an ordinary direction does. Finally, it should check that entering the review cursor speaks at the ENTER priority.